The permission message dialog and the track-info dialog in this radio activity are built through a class and method calls with unclear single-letter names, and the buttons are set without any label. That makes the code hard to read and keep working. I want both dialogs built the usual, readable way for the support library, with clear OK and Cancel buttons, and with the same click and cancel behaviour as today. The sibling radio activities share this code and need the same fix.

Right now the message dialog is built on `android.support.v7.app.c.a`. A message goes in through `.b(message)`. The same `clicker` goes into `.a` and `.b`, `clicker2` goes in as the cancel listener, and `.a()` builds the dialog before `show()`. The track-info dialog in `case 2` follows the same pattern: a title resource, the inflated `trackInfoView`, a click listener and a cancel listener, where both listeners reset `showingTrackInfo`. The names are unclear and no button labels are passed. They probably don't match the public builder API of the support library, so this is fragile or won't compile. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the labels I'll use the platform `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings.

The comment here matters. One listener serves every button, and callers treat anything other than BUTTON_POSITIVE as a refusal. So the same listener has to be attached to both the positive and the negative button, and back-press cancel still goes to the separate cancel listener. The track-info dialog needs only a positive button. The same builder chain appears in Radio78990, Radio135823, Radio78960, Radio78982 and Radio78979, so I'll convert them all together. A test should check that the message dialog shows OK and Cancel, and that each button delivers the matching `which` value to the shared listener. It should also check that dismissing the track-info dialog by OK or by cancel clears `showingTrackInfo`.